Looking up a tag/branch layout for a URL goes by a different method name depending on which store or resolver is at hand: lookup, find, getLayout, detectLayout, resolveLayout and so on. Removal and registration are also named inconsistently. Callers have to remember each variant, which makes layout handling harder to read and to change. Every layout store should offer one uniform naming for these operations.

In LayoutLoader the layout store is queried with lookup(url, true), lookup(url, false) and lookup(url, false, parentUrl). Inside the loop that drops layouts rooted strictly above the given parent, it calls forget(layout). Other classes do the same work under other names: find, getLayout, detectLayout, resolveLayout, register. CheckOutConfirmation already pairs getLayout with addLayout, so findLayout / addLayout is probably the clearest shared vocabulary. Here that means findLayout for the lookups and remove for the drop. Only the names change. The null checks, the ancestor test using isAncestorOf, and the continue-and-retry loop keep their current behaviour.

Keeping per-class aliases would leave the inconsistency in place, so I'm renaming at the call sites instead. The store interface itself needs the matching renames. Every other caller of lookup and forget still needs a look so the build stays whole. A test should check that findLayout returns the same layouts lookup did for both the two- and three-argument forms. It should also check that a layout rooted above parentUrl is still removed and the search retried.